In the calendar view, setting the point size attribute in XML has no effect, and the value given for the point distance attribute is used as the point size instead. Likewise, the addition-info text distance is ignored, and the vertical offset of the info text is taken from the info text size attribute. Each attribute should control only its own property.

Where AttrsUtil reads the JKUICalendarAttr styleable, two fields are read from the wrong index. attributes.pointSize reads JKUICalendarAttr_pointDistance, and attributes.infoTextOffsetY reads JKUICalendarAttr_additionInfoTextSize. This looks like a copy-paste slip. As a result, a layout that sets pointSize or additionInfoTextDistance is silently ignored. The sibling values then leak in: the info text size, read with getDimension, also drives the offset, read with getDimensionPixelOffset. The fix is to point each read at its own styleable: pointSize for the point size and additionInfoTextDistance for the offset. The defaults stay at jkui_size_4dp and jkui_size_16dp. I should also check whatever reads pointDistance, to make sure that attribute is still consumed by its own field.

Both styleables need to exist in the attrs declaration. If pointSize or additionInfoTextDistance is missing from declare-styleable, the build breaks, so that file probably needs to gain them. A test should inflate the view with distinct values for pointSize, pointDistance, additionInfoTextSize and additionInfoTextDistance. It should assert that each parsed field matches its own attribute, and that unset attributes fall back to the dimen defaults.